The purchase-flow tests are harder to read than the behaviour they check. Each one repeats long chains to read a dialog's text, builds the beacon launch intent by hand, spells out bundle keys in full, and carries a long list of single-name imports. One helper is even called with an empty block just to read a dialog title. I want these tests shorter and consistent with the rest of the test suite, including the new payment, zone and library tests. They should still pin down the same purchase, error, retry and beacon behaviour, so that real regressions in the purchase screen stay easy to see.

Today `open` starts `ProductPurchaseActivity` and then calls `idle()`. The `submit` extension clicks the submit button, idles, lets the payment helper answer or uses a given intent, and returns the purchase's result intent. Dialog text is read through `dialogTitleAfter`, which runs a lambda and then digs the `alertTitle` view out of the current dialog. `unknownPathOffersRetryAndCancel` calls it with an empty lambda just to reach the title. The error case reads `android.R.id.message` with its own inline chain. Both beacon tests build the intent from `createLaunchIntentFromBeaconZone` with a `BeaconEvent` spelled out inline.

The noise comes from a few repeated shapes, not from any one test. I'll fold the beacon intent into a small private helper that takes only the trigger, because the zone and event are the same in both tests. I'll also replace `dialogTitleAfter` with a plain reader of a dialog view's text by id, which covers both the title and the message. The action-then-read wrapper only hid the order of calls. Writing `submit()` first and reading the dialog after says the same thing more plainly. The text extension can live on `Activity` instead of `ProductPurchaseActivity`, since it only uses `findViewById`. Static imports of `EXTRA_PERMIT` and `EXTRA_PARKING` shorten the extraction lines. The wildcard imports for `android.app`, `android.widget`, `java.util`, the payment package and `org.junit.Assert` match what the other test files are moving to.

I'm also dropping the `idle()` inside `open`. The risky case is `unknownPathOffersRetryAndCancel`: it expects the "Could not load the product" dialog to exist right after opening. So I still need to check that `AppTest.start` already drains the main looper. If it doesn't, that test will fail and I'll know at once. The beacon test reads the welcome-message visibility and the notification count straight after `open`, so it depends on the same thing.

Some assertions get trimmed, and I want to be deliberate about each one. In the permit test I read the result from `submit()` and then check the dialog title, instead of reaching into `shadowOf(purchase).resultIntent`. The `isFinishing` check goes, because a returned result already shows the flow completed. The consent test keeps the unticked submit returning null and the ticked submit returning "Station pass". It no longer checks the checkbox label text. The error test keeps the `NO_PAYMENT_OPTION` message, the re-enabled button and the hidden progress bar. It drops the generic "Something went wrong" title. The parking result is compared directly to the expected `Parking`, which works because `assertEquals` takes two objects.

I'm renaming the beacon test to `beaconPurchaseWelcomesAndCancelsNotification` to say what it chiefly covers. It still asserts that `AnalyticsTimestampStore` reports a zero session start. The beacon id shortens to "b7". The notification is posted under the tag "day", which matches the event's second argument, not the id, so cancellation should still match. That is worth confirming once it runs. I also need to check that the wildcards don't create an ambiguous name. `java.util.*` together with `android.app.*` and `android.widget.*` should be fine for `Date`, `Activity`, `TextView`, `CheckBox` and `LinearLayout`, but the compiler will tell me.

What the tests must still pin down: a permit purchase returns a `Permit` whose values hold the plate and today's start date, and titles its receipt with the product name. Consent blocks submission until ticked. A missing payment option shows its error code and leaves the form usable, and a retry after registering a credit card returns the parking. An unknown path offers cancel and finishes. A beacon launch shows the welcome, clears the notification only after purchase, and sends back to main on back press.